The debit module's view models still call the old shared helper `AppUtils` for the service-agreement and privacy-policy links. Those helpers now live in the library under the name `AppInfoUtils`. This fragment's view model should use that name so the module builds against the current library.

In `DebitHome10FragmentViewModel`, `onClickXieyi` and `onClickYinsi` open the service and privacy pages through `AppUtils.startServiceUrl(application)` and `AppUtils.startPrivateUrl(application)`. The library's utility classes are being renamed. The other debit view models are moving the same calls to `AppInfoUtils`, `AppConfig`/`TemplateManager` to `AppPreferences`, and `UserUtils` to `LoginUtil`. This file only touches the URL helpers, so I swap the import and the two call sites and leave the arguments alone. I don't add a wrapper or alias back to the old name. Keeping two names for the same helper would invite drift. Whether `AppUtils` still exists afterward still needs a look.

This file uses no template or tourist-check code, so nothing else in it changes. Other callers elsewhere in the project need the same rename. The new import currently sits above the `android` imports, which is harmless. A test or manual check should confirm both click handlers still open the service and privacy pages as before.